In the address and coupon screens, fields holding a ListLoadHelper are called `loadingDialog`, and a TitleBar in the coupon screen is called `toastDialog`. Neither is a dialog, so the names mislead readers. They should be named for what they hold, with no change in behaviour.

MineAddressActivity and MineCouponActivity each keep a package-visible `ListLoadHelper loadingDialog`. This helper is built around a list view or refresh layout and shows the loading state inline. The coupon activity also has a private TitleBar field named `toastDialog`, which sets the back icon, title and right-side "确定" action. Both names suggest dialogs, which is wrong. I will rename them `loadingHelper` and `titleBar`.

The callbacks reach into the activity fields directly, so every access has to move with the rename. That covers AddressListCallback (showLoading, showActionButton with the retry listener, hide), CheckCouponsCallback and CouponPageCallback. Any other place that touches these fields still needs a look, and the compiler should flag any I miss. The calls, messages and ordering stay exactly as they are, including clearing `addressList` in onStart. No new test is needed. The existing screens should still show loading, retry and hide as before, and a clean build is the main check.